Remove redundant casts in the form editor code, where getLinearLayout() results are cast to LinearLayout although the method probably already returns that type. The casts add noise and lint warnings, and cleaning them keeps the fragment easier to read and maintain, with no change in behaviour.

In the image-picking path of onActivityResult and in the loop that builds keyed field values from mFormEditorItemList, the code assigns the result of getLinearLayout() to linearLayoutType through an explicit (LinearLayout) cast. The assignment compiles without the cast only if getLinearLayout() is declared to return LinearLayout (or a subclass), so before dropping it I need to confirm that declaration on FormEditorItem and on the type of mFormEditorItemImage. If it returned a View, removing the cast would break compilation. Once confirmed, the cast is a no-op and I just delete it.

I'm leaving the (TextView) and (ImageView) casts on findViewById alone, since those are genuinely needed. The booking form fragment has the same kind of noise, a (long) cast on an expression already multiplied by 1000L, so I'll tidy that too. No test is needed beyond a clean compile and unchanged behaviour in both places.